On the cart screen, the observer, the view model and the payment switch listener use names that say nothing true about the data they carry. The flag that decides whether Tamara may be chosen is called as if it were a second loading indicator. The Tabby flag is called as if it tracked a refresh. The tax and total streams go by names like "amount" and "cart total" that do not match what they hold. The observer also has locals that mislead or go unused. I want every name to state what it really holds, with no change in behaviour, so the payment logic and its test can be read and trusted.

Today `WelvaRoObserver.onChanged` switches on `kind`. Kind 0 takes a `PagedList` named `welvaRo`, submits it to the adapter and toggles the empty-state and list views. Kind 1 reads a status string. It passes a local `loading`, which starts true and is reassigned to false, into `setLoading`. Kinds 2 and 3 unbox an Integer and set `isLoading2` or `isRefreshing` to TRUE only when the value is 1. Kind 4 hides `maboutCard` when the Float is exactly 0.0. Otherwise it shows the card and writes the amount plus the currency into `labelDescription`. The default case writes into `labelTitle`.

The trouble is that the names lie. `WelvaRoSwitchListener` checks `isRefreshing` before it lets the Tabby switch set `paymentType` to "tabby", and `isLoading2` before "tamara". So these are payment-availability flags, not loading state. In the same way, selectors 3 to 6 feed `emptyData`, `amountData`, `totalData` and `cartTotalData`. Those map to the Tamara flag, the Tabby flag, the tax card and the grand total. The worst case is `totalData`, which today carries the tax value, so once the rename is done the same name means something else.

I rename the fields in place instead of adding clearer aliases beside them. Two names for one `ObservableField` would leave readers guessing which is real. In the observer I drop the `loading` local and pass true or false directly. I merge the Integer-then-int unboxing into one step, and I name the locals for what they are: cart, flag, tax, total. In the switch listener I remove the local `fragment` alias so it uses the field directly, and I remove the `offerId` local that is never read.

Behaviour has to stay the same in every case. A null Integer for kinds 2 and 3 still throws on unboxing. Only 1 counts as true, so 0, 2 and -1 still give false. The status strings are still compared with `equalsIgnoreCase`, and strings other than "Loading" and "Loaded" are still ignored. The tax card still hides only on exactly 0.0F, and the text still uses Float's own string form. After a non-empty list the tax card is still left visible until a zero tax arrives.

Every caller has to move with the renames. That means the view model declarations and the `switchMap` wiring in `applyCoupon`, the `observe` calls in `WelvaRoFragment`, and both payment branches in the switch listener. `CartScreensTest.paymentSwitchesActAsOneChoice` reads and sets the flags, so it changes too. The test should still check that the Tamara and Tabby flags become true and that the switches behave as one choice. It should also check that with the Tabby flag cleared, turning its switch on shows the message and turns the switch back off. Anything else that uses the old names probably still needs a look.